In the support chat, two things go wrong. First, when a user attaches an image and leaves the chat (or switches to another one) while the image is still being resized, the image is sent under whatever chat is current at that moment, possibly none. It should go to the chat it was attached in. Second, opening a chat's history reads the stored messages on the calling thread, usually the main thread. A failure there is thrown straight to the caller instead of reaching the normal error path. The history read should happen in the background, and its failures should be handled like any other load error.

Right now sendImage starts a resize pipeline that is deliberately not added to subscriptions, so detach() does not cancel it. When the resized File arrives, SendImageAction calls presenter.sendFile(messageId, file). sendFile then reads the presenter's chatId field and passes it to ChatService.startSendSupportImage. attach() sets chatId first, so by the time resizing finishes the field may point at a different chat or be null. The image ends up in the wrong chat, or is sent with a null id.

The cleanest fix is to capture the chat id when the image is sent, just as the message id already is. SendImageAction gets a chatId field, and create() takes it. sendFile takes chatId as a parameter, which shadows the field, so it no longer depends on presenter state. I also considered cancelling the resize on detach, but that throws away an image the user already chose, so capturing the id is better. The comments on attach and sendImage need updating: sendImage is now the method that reads the field, and the pipeline's comment should say the id from when the image was sent is used.

loadChatHistory builds its Observable with just(repository.getMessagesForIssue(chatId)). That evaluates the read eagerly on the caller's thread, so subscribeOn(io) only moves delivery, and any exception skips onError entirely. Wrapping the read in fromCallable defers it to subscription time on the io scheduler and routes throws to the subscriber's onError. The chatId parameter has to become final for the anonymous Callable. ChatHistorySubscriber's comment should now refer to what the callable returns rather than just(). loadSupportIssues still calls getIssue eagerly. Its comment should stop comparing itself to loadChatHistory, but I'm leaving that method alone here.

Tests should cover three things. First, sending an image, then calling attach with a different id (or detaching) before the resize completes, still calls startSendSupportImage with the original chat id. Second, getMessagesForIssue is not called at the moment loadChatHistory is invoked, only when the pipeline is subscribed, and it runs off the calling thread. Third, when getMessagesForIssue throws, the error reaches ChatHistorySubscriber's onError instead of escaping from loadChatHistory. Any other callers of sendFile or SendImageAction.create probably need a look for the new signatures.